The tasks and activities that post messages to the database service handler use bare integer codes such as 35, 20, 6 and 7. Readers cannot tell what each code asks the handler to do, and a mistyped number is easy to miss. Each send site should name its request so it can be read and checked against the handler.

In DeleteFriendTask.run I call ProtobufJni.deleteContact, then obtain a Message with what = 35 and obj = this.pc, and post it to DbService.self.handler. Nothing at the call site says that 35 means "delete this plate contact". The same pattern shows up in the face-save tasks with 20, in the add-friend request sender with 5, in the accept and reject listeners with 1 and 7, and in the new-friends refreshes with 6, 11, 52 and 53. All of these should move to named constants on a MessageType class in the tool package. Here that is MessageType.DELETE_PLATE_CONTACT.

I'm keeping the int what field instead of introducing an enum or typed messages. Handler dispatch switches on integers, so named int constants fit it without changing the receiver. Each constant has to keep the exact value it replaces, here 35. Otherwise the handler's switch, which still needs a look, would route the message to the wrong case. A test should check that every constant equals its old literal. It should also confirm that deleting a friend still posts a message carrying the contact to the database handler.